When a course video fails to download, for example because the server answers 404, the app should tell the course page through its `downFail` callback and keep running. The course row should stay listed as not finished. Right now this failure path is not covered by any test, and the app may crash instead of telling the page.

The download manager tells the page about a failure by loading a `javascript:downFail(...)` URL. It builds the two arguments by splitting `params` on ";" and URL-encoding the first and second parts. When a 404 comes back, the failure parameters probably hold only the URL. In that case `split(";")[1]` throws inside the posted runnable on the main thread, which would bring the activity down. I am guarding against a missing second part and passing an empty string instead. I also want the downloaders map to hold up when it is touched from worker threads, so I am making it a `ConcurrentHashMap` and posting the removal after copying to the main looper.

In `CourseTest` I am adding a test that covers the whole path. It opens the courses and takes the first download link, then rewrites `/S1.mp4` to `/S9.mp4` so the test server answers 404. It hands that link to `shouldOverrideUrlLoading` and waits until the page is told `downFail`. The test then checks:
- the exact call, with the URL-encoded download path and an empty second argument;
- that the rows still read "S1 3 0%";
- that the activity is not finishing.